The message classes in this package, NormalMode among them, extend and reference runtime types and members whose names are meaningless short tokens like yze, zam, yyd, zar, yyz, yyy, zav, and a method called a. Reading or reviewing any of them means keeping a private mental dictionary of what each token is. The message classes should read in descriptive terms, with a byte-string type and its empty constant, a parser, a builder, raw message info, default-instance registration and the dispatch method all carrying meaningful names. Behaviour must stay exactly as it is.

NormalMode currently extends yze and implements zam. It keeps a yyd token initialised from yyd.d and overrides a(int, Object), which branches on method - 1. Depending on the branch it returns a zav built from the default instance, a fresh NormalMode, a yyy builder, or DEFAULT_INSTANCE. The last branch lazily creates a yyz parser under double-checked locking on a volatile zar PARSER. A static block registers the default instance through yze.D. The logic is sound. The only problem is that none of these names say what the thing is.

I'm doing a pure rename, with no restructuring. The branching in NormalMode is a nested if chain, while Token3 and Annotation3 use a switch. I could normalise that, but changing control flow here risks altering which method number maps to which result, so I leave it alone. The new names come from the roles already visible in use. yyd.d is the empty default for a bytes field, so it becomes ByteString.EMPTY. yze.D pairs a class with its default instance, so it becomes ProtoParser.registerDefaultInstance. zar is the type of the lazily built parser held in PARSER, so it becomes MessageParser. The overridden a becomes dynamicMethod.

The names have to match everywhere at once. The base class and the interface, plus ByteString, MessageParser, DefaultInstanceParser, MessageBuilder and RawMessageInfo, must be declared under these names. Every subclass must override the renamed method too, or the override annotation fails. Token3, Annotation3, AssistantSettings2, ClientConfig3 and probably many more need the same treatment, including ProtoList and EmptyArrays in places like ClientConfig3. A test should confirm that dynamicMethod still returns the same object kinds for each method number. It should also check that the parser is created once and reused, and that a new NormalMode has an empty token and label.